The reset-password screen uses its own page enum for the navigation callback and the fragment tags, while the shared navigation listener and the other fragment-hosting activities are moving to one common page type. Because of this the reset-password activity no longer matches the listener it implements, and the project will not build. It should use the same page type as every other host, keep the same two-step flow (verify phone, then reset password, with Back returning to phone verification), and tag its fragments the same way the other containers do.

Today the activity holds its current step as a FragmentStep. It adds the phone-verification fragment under currentStep.getTag(). When navigation moves on, it replaces that fragment with the reset-password fragment under the same kind of tag and puts the replace on the back stack. Its onNavigate and onNavigateAnimated overrides take FragmentStep arguments. The NavigationListener interface is changing to take PageType for both the from and to pages. The other hosts (the exchange record activity, the generic fragment container, and the fragments that call the navigator) are switching to PageType at the same time. Once that lands, this activity's overrides no longer match the interface, and the whole navigation layer has to agree on one type.

So the fix is a straight retype. The import, the currentStep field, the initial VERIFY_PHONE assignment and both override signatures all move to PageType. I thought about keeping FragmentStep and converting it at the edges, but that just keeps two parallel enums for the same idea. The interface has one signature, so it can't serve both. PageType exposes getPath() as its fragment tag string, and the other containers already pass getPath() to add. I'll use it in both the add and the replace here so a fragment can be found the same way in every host. In onBackStackChanged the log call refers to logTag. The log-tag field on the base activity is probably now called tag, so that reference changes with it. I still need to confirm the actual field name in BaseActivity.

Edge cases: the switch in onNavigate uses unqualified enum constants. PageType must have VERIFY_PHONE and whatever constant the reset-password case uses, or the switch won't compile. I need to check that the enum has them. Any targets with no case should still do nothing except update currentStep. VerifyPhoneFragment, which triggers the move forward, must pass PageType values to the navigator; that file is already changing. Anything that looks the verify fragment up by its old getTag() string needs a look, because the tag value may differ now.

A test should open the activity fresh and check that the verify-phone fragment is in the container, tagged with VERIFY_PHONE's path. It should then fire navigation from verify-phone to the reset step and check that the reset fragment replaces it under its own path and the back stack has one entry. Finally, pressing Back should bring phone verification back.